The collage screen's code uses names that make it hard to read. The method that builds the collage is spelled with a stray capital (makeCOllage). In the save path, the grid view and the bitmap taken from it are called v1 and b. In the watermark routine, the logo bitmap is called bitmap2. Someone reading the save-and-watermark flow has to trace each variable back to learn what it holds. I want these names to say what they are, and I want no change in behaviour: the same collage image, the same watermark placement, the same saved file.

Today the activity calls makeCOllage in two places. One is the setup path, right after the optional ad is shown. The other is onActivityResult, when IndexActivity.data is non-null. The save routine looks up the GridView with id collage_view and stores it in v1. It turns on the drawing cache, copies the cache into a Bitmap called b, and turns the cache off again. It then replaces b with the result of waterMark(b, -1, 100, 30, true) and compresses b as JPEG at quality 100 into the output stream. Inside waterMark, the aboutbg drawable is decoded into bitmap2 and scaled to 15% of the source width and 4% of its height. It is then drawn 10 px in from the canvas's bottom-right corner. None of this is wrong in behaviour. The problem is only that v1, b and bitmap2 say nothing about their contents, and the odd capital in makeCOllage looks like a typo.

I'm doing a plain rename and leaving the logic alone. makeCOllage becomes makeCollage. v1 becomes collageGrid, since it is the grid that holds the collage. b becomes collage, because it carries the captured collage through watermarking and compression. bitmap2 becomes watermarkImage, because it is the scaled logo drawn onto the result. I thought about also tidying the leftovers nearby. The DateFormat.format call's result is thrown away, and the bitmap is reassigned over itself after watermarking. But either change would alter what the code does or how its objects are handled, which goes beyond this cleanup. So I keep the reassignment pattern as it is and only change the identifier.

makeCOllage is private, so every call to it has to be in this class. Both calls, in setup and in onActivityResult, need the new name, or the class will not compile. Nothing outside should refer to it, though a quick search for the old spelling across the project is cheap and worth doing. The local variables are confined to their methods. What needs care is catching every use of them: the five places bitmap2 appears in the scale and draw calls, and the compress call that uses b inside the inner try. The existing comments about copying the cache before disabling it, and the 1000x800 example for the watermark position, still describe the code correctly and need no edits.

Similar naming fixes go into other classes at the same time, for example loca in the weather and place-name tasks and the single-letter toast field in the settings screen. Each of those is local to its own class, so this file does not depend on them.

Since the intent is no change in behaviour, a test should pin down the observable output rather than the names. A collage saved from the grid should produce a JPEG file under the same directory and with the same HiSelfie_ prefix as before. The watermark should be scaled to 15% by 4% of the image and placed 10 px in from the bottom-right corner. On the activity result, a non-null IndexActivity.data should still rebuild the collage, and a null one should still close the screen.